The profile screen tests cover country editing, but two user-facing flows have no coverage. The first is saving a phone number with its dial code and then removing it again. The second is turning on push notifications from the notification settings screen. Either flow could break without any test failing. I want Robolectric tests against the stub backend for both. They should confirm that the saved phone number and country code reach the server and can be cleared. They should also confirm that flipping the push switch updates the server record and the locally cached user data.

ProfileActivityTest already drives ProfileActivity against a stub BackendServer. Its existing country test opens the edit screen through openEdit, sets a value, taps ibAction, waits with until for the edit activity to finish, and then checks server.state.users. The phone-number test can follow the same shape. I open the edit screen for miPhoneNumber with the "PHONE" type and fill etTextFieldDialCode with "+45" and etTextField with "20123456". After saving, the user record should hold phoneNumber "20123456" and phoneCountryCode "45". That pins down that the leading plus is stripped before sending.

The second half of that test reopens the edit screen. The prefilled dial code should come back as "+45" with the number intact. Then tapping miRemovePhoneNumber should finish the activity and leave phoneNumber as an empty string on the server. There is a catch: the menu rows ignore a second tap within half a second, so reopening right away would be dropped. Rather than switching off the debounce or adding a test hook, I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That keeps production behaviour unchanged and makes the test's dependency on the guard explicit in a comment. The test does not check phoneCountryCode after removal, and I'm leaving it that way because I don't want to assume what the backend does with it.

For notifications, I click miNotificationSettings on the profile and take the next started intent from the shadow. I then build NotificationSettingsActivity from that intent, so the real launch path is exercised and the intent extras, if any, are carried over. The switch swPushNotifications is read as a CompoundButton, so it doesn't matter whether it is a Switch or a SwitchMaterial. It should start unchecked, which probably reflects the stub user's default. After performClick, I wait until the server record's wantsPushNotifications becomes true. Then I assert that AppConfig.instance.userData.wantsPushNotifications() agrees, so the local cache doesn't drift from the server.

The only supporting edits are imports in this file: CompoundButton, NotificationSettingsActivity and java.time.Duration. AppConfig and the assertFalse/assertTrue helpers need checking, since they are probably already imported for the existing tests. I also need to confirm that UserRecord exposes phoneNumber, phoneCountryCode and wantsPushNotifications. If the stub lacks any of them, the stub server has to change as well.